Saving a vehicle config in the vehicle setup dialog fails silently. If the server rejects the request or the call errors out, the dialog stays on its progress view with no message. The user should get the entry form back and a short error toast so they can retry.

Right now the success callback of the insertVehicleConfig call only handles the successful-response branch. It sets the config on the vehicle and dismisses. A non-successful HTTP response does nothing at all. The failure callback only logs. In both cases entryProgress stays visible over entryContent, so the dialog looks stuck. The sibling entry dialogs for model, year, make, type and capacity have the same gap and get the same treatment.

I'll send every error through one place. In the success callback, a non-successful response becomes a call to failure with a TwitterException built from result.response.message(). failure then cross-fades back to the content with AnimationPack and shows a Toast using a new error_save_vehicle_config string resource, which must be added. This avoids duplicating the UI recovery in two branches. A test should check that both a non-2xx response and a network failure restore the form and show the toast, and that the dialog is not dismissed.